The IP address list loader in PushConfig uses throwaway names like `str` and `strs` for the saved comma-separated value and its pieces. This makes the fallback path hard to read. I want descriptive names there, with the loading behaviour left exactly as it is.

When `ipAddressList` is empty, the loader reads `key_ip_address_list` from the `mt_push.config` preferences with an empty-string default. If the value is non-empty, it splits it on commas and appends each piece to the list. The logic is fine. The problem is that `str` and `strs` say nothing about what they hold. The same vague `str` used to appear in `setLightPushCache` and in `reqUninstall` in PushRequests and was inlined there, so this is part of a small readability cleanup.

Here I rename `str` to `savedList` and `strs` to `addresses`. I could inline the temporary the way those other spots do, but this value is used in both the emptiness check and the split, so a named local reads better. The loop and the conditions stay untouched. Empty pieces from stray commas, other than trailing ones that `split` drops, are still added as they are today. Existing tests on restoring the list should pass without changes, and nothing else in the file depends on these locals.